The chart-of-accounts report process builds a temporary hierarchy of accounts, but each row records its own account id as its parent, so the tree structure is lost and the report cannot show which account sits under which. Also, when the database insert fails, the process silently skips the report and returns an empty message, leaving the user with no idea what went wrong. Rows should carry their real parent, and failures should surface the error text.

The recursive routine inserts into XX_TEMP_PLAN_CUENTAS with account_parent_id set to Account_id. As the existing comment admits, that is the node's own id, not p_Parent_ID. Every row therefore points at itself and the parent/child relationship the level and order columns are meant to support is broken. The fix is to bind p_Parent_ID there instead, since that is the value the caller passes down for the node above. I'm leaving the rest of the insert as it is, including using the schema value from the field rather than p_C_AcctSchema_ID. Top-level rows will get whatever p_Parent_ID the first call receives, and I still need to confirm that value is sensible for root accounts.

On failure, the SQLException catch logs the error and sets error = true. doIt then skips startProcess but still returns "", so the user sees nothing. I'll store e.getLocalizedMessage() in an errorMsg field and have doIt return it when error is set. The field has to be declared and initialized, and that happens elsewhere in the class. Note that a SQLException can carry a null localized message, which would give a null return; that is worth checking. A test should check that child rows get their parent's id, and that a forced SQL failure makes doIt return the exception text instead of an empty string.